The guide dialog test builds a ChannelListViewModel by hand and never clears it after the test finishes. Whatever that model starts keeps running after the test, which can leak into later tests and make them flaky. The test should release its view model when it ends, the same way other tests can.

In GuideDialogTest, theGuideShowsTheDaysProgrammeAndItsPlayButtonPlaysTheChannel builds a ChannelListViewModel directly from activity.application. It then hands that model to EpgDialog. No ViewModelStore owns the model, so onCleared never runs. Any coroutines in its scope, or any collectors it sets up, probably live past the test. Under Robolectric, with a shared application and one JVM, that leftover work can touch the next test's state.

I don't want to clear the model by hand at the end of each test body. That cleanup gets skipped when an assertion fails first. A JUnit rule runs its teardown whether the test passes or fails. The testing package has a ClearedModels rule, so I add it as @get:Rule val models and wrap the construction in models.keep(...). keep should return the same model so it can still go to EpgDialog unchanged. The assertions stay the same. The test still checks that the guide shows the programme and that the play button records the title and url in played. The rule only makes sure the model is cleared once the test is done.